Taking a screenshot from the main screen goes wrong when storage or microphone permission is not granted yet. After the user grants it, the app starts a screen recording instead of taking the screenshot. The recording timer on the main button also needs to read a running time given in milliseconds: a 75-second recording should show "01:15". Finally, when a screenshot finishes, the app opens the image file, but the image should be shared, the same way a finished video is. Users should get the capture they asked for, a correct timer, and a share sheet for both kinds of capture.

Today requestRecordPermission takes a request code, either SCREEN_RECORD_REQUEST_CODE or SCREEN_SHOT_REQUEST_CODE. Message code 4 calls it with the screenshot code. The method checks each permission in turn and asks for any that is missing. When the answer comes back, onRequestPermissionsResult handles RECORD_AUDIO_PERMISSION and STORAGE_PERMISSION, and on a grant it calls requestRecordPermission with SCREEN_RECORD_REQUEST_CODE hard-coded. The doc comment even says so. The screenshot intent is lost at the first permission prompt, and the flow carries on as a recording. That is the bug users see.

The request code cannot travel through the permission request itself, because that request code already identifies which permission was asked for. So I will keep the intent in a field on the activity, pendingRequestCode. requestRecordPermission sets it on every entry, and both grant branches pass it back in. Its default is SCREEN_RECORD_REQUEST_CODE, so a result that arrives without any earlier call still takes the old recording path. Each fresh call overwrites the field, so a screenshot after a recording, or the reverse, cannot inherit a stale value. I will reword the doc comment so it says results re-enter with the same request code. I will also add a public NO_REQUEST_CODE of 0 in the companion, probably for other code that needs a "no capture pending" value. Where it is used still needs a look.

For the timer, message code 5 posts a Runnable that calls DateUtils.formatElapsedTime on event.runningTime. That function takes seconds, but the running time is moving to milliseconds; the floating view now keeps its elapsedTime in milliseconds as well. The floating view's refresh already builds its text through com.applovin.exoplayer2.b.d0_2, an unclearly named helper that returns a Runnable for a view and a millisecond value. I will post that same helper from the activity rather than divide by 1000 inline, so the button and the floating view format the time in one shared way. The DateUtils import then goes away. The throttle stays as it is: the gap is measured in microseconds from nanoTime / 1000, and an update is shown only if at least 1000 microseconds have passed. I will fix the comment so it says 75000 shows "01:15".

Message code 7 currently calls AppLauncher.openFile on the path. It should share the image, as code 9 does for video, so it will call ShareHelper.getInstance().share. I expect code 9 already goes through that helper, but that is worth checking. The guards stay the same: a non-empty path, a file that exists, and exceptions printed and otherwise ignored. The comment will name 7 as sharing an image and 9 as sharing a video.

Other places need a look as well. Whoever sends message code 5 must now put milliseconds in runningTime, or the button will show a time a thousand times too small. Any other caller of requestRecordPermission should still pass a real capture code, since the field now remembers whatever it is given.

Tests should pin down the following. Start a screenshot with audio permission missing, grant it, and check that the flow continues with SCREEN_SHOT_REQUEST_CODE and not the recording code. Do the same for storage. A recording request should still resolve to recording. A message-5 event with 75000 should show "01:15", and a second event within 1000 microseconds should be skipped. Code 7 with an existing file should share it, and with an empty path or a missing file it should do nothing.